The generated data-binding classes, CardItemBinding12 among them, override binding lifecycle methods under short, unclear names such as C, J, H and M. They build their view maps through an odd helper as well. That makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. The binding classes should override and call the standard, descriptively named methods so they behave as proper ViewDataBinding subclasses.

CardItemBinding12 overrides C to clear mDirtyFlags, J to set the flags to 1 and call O, H to report whether the flags are non-zero, and M (int, int, Object) to return false. Its public constructor gets the view array from androidx.databinding.v_2.L(view, 9, null, VIEW_IDS). These names don't say what they do. They probably match executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. So I'll rename each override and call site to the standard name and route the view mapping through ViewDataBinding.mapBindings, passing null as the new first argument and keeping the count of 9. The change is not a wrapper that forwards the short names to the long ones. Keeping both sets would leave two override surfaces that could drift apart.

The onFieldChange parameter order is (int, Object, int), not M's (int, int, Object). Each override has to follow that reordering. The standard base also expects setVariable, and this binding has no variables, so it returns false. TextRowBinding, SchoolDetBinding7 and BaZiJpanBinding13 get the same treatment. That includes updateLiveDataRegistration for S and safeUnbox for Q. Other generated bindings still need a look. A test should check that a fresh binding reports hasPendingBindings true after construction, false after executeBindings, and that setVariable returns false.